The global error handler in MyApplication is set up through imports with unclear names, `b.a.d.e` and `b.a.h.a_2`, whose methods are named `a` and `b`. That makes it hard to tell what the code does or to maintain it. It should use the public RxJava API by name, and its logging behaviour should stay the same.

Right now `initErrorHandler` passes an anonymous `e<Throwable>` to `a_2.a`, and its `b(Throwable)` override logs "handle" plus the throwable's message through `LoggerProvider`. From the shape of the code, this is probably RxJava's global error hook, with `a_2` standing for `RxJavaPlugins` and `e` for `Consumer`. I'll switch the imports to `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.functions.Consumer`, call `setErrorHandler`, and override `accept`. That is the public RxJava 2 surface. I could keep the odd names and just add comments, but that leaves the real library hidden and breaks once the dependency resolves by its real package.

The handler body does not change. A null message still logs as "handlenull", as the existing comment says. I still need to check that the build pulls in RxJava 2 under `io.reactivex`, and that no other files still refer to the `b.a.*` classes. A test should install the handler, route an undeliverable error through RxJavaPlugins, and assert that the logger gets "handle" plus the message, including the null-message case.